Several AdapterView listener callbacks name their parameters `i` and `l`. These say nothing about what the values mean. Readers have to work out that `i` is the clicked or selected position and `l` is the row id. The parameters should get descriptive names so the handlers read clearly.

In `CdrAutocompleteActivity.onItemClick`, the `int` parameter is the clicked position. It is passed to `adapterView.getItemAtPosition`, and the result is cast to String and returned as the result value. The `long` is the row id and is never used. The same cryptic names appear in the `onItemSelected` override in `CdrUiUtils` and in `BeldeZoCdrsFragment`. In the fragment, `i > 0` is what skips the hint entry at position 0, and that check is much clearer written as a position comparison. Renaming the parameters to `position` and `id` matches the names the `AdapterView` listener interfaces use, so I use those rather than inventing my own.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and dispatch stay the same. The one thing to watch is that every use in each body gets renamed, including the `> 0` check. The existing behaviour is the test: the clicked string still comes back under `CDR_AUTOCOMPLETE_RESULT_VALUE`, and selecting position 0 still does not reset the spinner.